The touch and detach handler for Android views hosted in a composition is still typed to the photo editor host. The drawing lambda and the layout node now refer to the general interop view holder, so this file no longer lines up with them and the module does not build. Detach should also work with any owner. Today a non-Compose-view owner can fail before the check meant to skip it. The handler should accept the same holder type as the rest of the interop code and behave as before.

ViewTouchHandler is a two-mode lambda over a held view. Mode 0 runs on detach. It removes the holder from the owner's holderToLayoutNode map and uses the returned layout node to drop the reverse entry in layoutNodeToHolder. It then resets the view's accessibility importance to auto (0) and clears children. The default mode takes a MotionEvent and routes masked actions 0 to 6 to touch dispatch and everything else to generic motion. The field and constructor are typed as PhotoEditorHost. SwitchFunctionLambda and LayoutNodeHolder now work with InteropViewHolder, so callers building this handler from those places will not compile.

I am retyping the field, constructor and both local copies to InteropViewHolder. As a FrameLayout, it probably still supports setImportantForAccessibility and the dispatch calls the default branch uses, though I still need to confirm that. In mode 0 the owner is cast to ComposeOwner before the instanceof ComposeViewImpl test. That cast makes the "other owners skip straight to clearing children" path throw for any other type. Keeping the argument as a plain Object lets the instanceof test actually decide. For the reverse map removal I am using kotlin.jvm.internal.TypeIntrinsics.asMutableMap instead of the ContentRenderer helper, because its intent is clear and it is the standard mutable-map check.

Every call site that constructs ViewTouchHandler has to pass the new holder type. Tests should cover three things. First, detaching with a ComposeViewImpl owner removes both map entries and sets accessibility to auto. Second, a non-ComposeViewImpl owner does not throw. Third, motion events with masked actions 0 to 6 go to touch dispatch while hover or scroll go to generic motion.